On the withdraw screen, entering a sum with a decimal point such as "10.5" and tapping 提现 should not crash the app. It should prompt for an amount again ("请输入金额") and leave the balance untouched. Sums are whole units, so a fractional entry is invalid input.

The withdraw screen probably reads the amount field as a whole number. A plain integer parse throws on "10.5", and nothing catches the exception, so the activity crashes instead of rejecting the input. Whole-number balances are the rule here: the existing wallet tests check the balance with intValue. So a decimal entry should count as unusable input, handled the same way as an empty field, with the existing "请输入金额" toast and no request to the server. That is better than rounding or truncating, which would quietly withdraw a sum the user never typed. I still need to check where WithdrawActivity parses the amount, and whether other malformed text, such as a lone "." or very long digit strings, goes down the same path.

The test should open a wallet with a balance of 2000 and bind it. It then enters "10.5" on the withdraw screen and taps 提现. It should check two things: the latest toast is "请输入金额", and the stored balance is still 2000. The balance check shows that no partial or rounded withdrawal reached the server.